A few of the game tests pass without proving what they claim. The pause test hides the game while nothing moves, so "nothing changed" says nothing. After vibration is switched off, the sound and vibration test taps a card without checking that the tap landed, so "no vibration" can pass by accident. The check that the vibration switch is saved sits in the menu test, away from the rest of the vibration coverage. Each test should show the behaviour it names, and should fail when that behaviour breaks.

The pause test, c_pauseAndResumeKeepTheGame, waits for input and sleeps for 500 ms. It then calls hideNotify and pauseApp, copies g.counts, sleeps again and compares. Afterwards it checks that NET_Lizard.game is still g, that hiddenFlag is cleared, that recordLoaded is false and that running is true. At rest the counts do not change whether the loop is paused or not, so the comparison cannot fail. The extra flag checks test internals, not anything a player sees. I want the game hidden while something is actually moving. A fresh deal is the easy source of motion. I can open the in-game menu at item 8 and press 5 twice: the first press only arms the new game, and I can observe that through compactList. Then I wait until some card's row 2 differs from row 3, which means a card is on its way.

With a card in flight I hide and pause the game and snapshot the whole scoreTable with deepToString, not just counts. I sleep 600 ms, resume, and require the table to be unchanged. Then I show the game and wait for Phone.dealt(g), so the test also proves the deal resumes and finishes instead of staying frozen. I rename the test to say this, and add a short comment, because the old name promised more than it checked.

The sound and vibration test has the opposite weakness. Once vibration is off it calls tapACard and asserts the vibration count did not rise. It never checks that the tap reached the game, so a tap that misses anything also keeps the count flat. I can instead pick a card of the hand: row 2 equal to 1, not the selected one, and with an x in row 4 between 0 and screenWidth minus cellWidth, so it lies fully on screen. I tap 2 pixels inside its corner and wait until selectedIndex is that card. A moved cursor shows the tap was handled, so an unchanged vibration count now means something. Before the tap I wait for canInput, since a tap during the menu's close could be ignored. I clear vibrateUntil first so a leftover vibration window cannot mask the result.

Several checks in that test don't belong there. The assertion on SoundPlayer.players[6] depends on how the emulator builds players. The GameScreen.setLevelChecked(3, false) step tests track switching, which is not this test's subject. The closing step forces vibrationEnabled back on and calls vibrate2 directly, which tests the helper and not the game. I drop all three.

The record store check from MenuTest moves here, right after vibration is switched off. It opens the store under GameScreen.saveKeyBase, reads record 1 and requires the bit with value 4 of the AppResources.SETTINGS byte to be clear. Because this test sets vibrationEnabled to true beforehand, the expected value is fixed. MenuTest no longer needs to infer it from whatever state it started in. That means RecordStore gets imported here, and MenuTest drops its vibration section along with that import. The test name there narrows to the new game starting on the second press.

Edge cases: the card search loop assumes such a hand card exists. Right after a deal with the cursor on one card that is reasonable, but if it ever fails the index would run off the array, so that is worth keeping in mind. The deal-in-flight wait guards against scoreTable being null while the new game sets up.